Every room-related Robolectric test class repeats the same setup. Each one starts the home backend once per class, resets the room jobs and signs in a fresh "Me" user before each test, and leaves the room quietly afterwards. That copy is drifting across many files, including PkSettingActivityTest. The setup should live in one shared place so every room test starts and ends the same way.

Right now PkSettingActivityTest declares its own private `Account me`. It has a static @BeforeClass that calls HomeBackend.start(), a @Before that calls RoomJobs.reset() and then sets `me = RoomJobs.user("Me")`, and an @After that calls RoomJobs.leaveQuietly(). MicroViewTest, PoundEggDialogTest, RoomCpInviteDialogTest, SoulTopicDialogFragmentTest and other room tests carry the same block word for word. Any fix to the lifecycle has to be made in every copy. I'll move it into a common superclass, RoomTestBase, in the room package, and have each test class extend it.

A JUnit rule is the other option, but the test bodies read `me` directly, as in `RoomJobs.openRoom(me, ...)`. Inheriting the field keeps those bodies untouched, so the base class has to expose `me` as protected, not private. In this class I drop the org.junit After, Before and BeforeClass imports. The Account import may now be unused here, which needs a check. The @RunWith annotation stays on each subclass. Done this way, the tests themselves are the check: every existing test in each converted class should behave as before.